The group-page test only checks that a member can see the group's member list and edit its notice. It does not check what is actually shown on the screens along the way. Leftover Latin placeholder text in a layout, such as "TextView" or lorem-style hints, would still reach users unnoticed. A non-owner could also see owner-only controls and the test would not catch it. The test should check that none of the visited screens show stray Latin text other than the app's own words (QQ, ID, Ta). It should also check that the sign arrow and the join-group button are hidden until the edit mode is switched on.

Right now the group-page test in GroupPagesTest opens the group home and walks through a fixed path. It clicks rl_member and waits for two rows in the members list, then compares the second row's ywid. It clicks tv_top_bar_right and then rl_sign. In EditActivity it types the notice, saves it, and polls the groupinfo summary. None of this looks at what the screens render. Placeholder strings left in a layout, or the wrong controls being visible, pass silently. The other contact tests are getting the same check through a shared helper, Rel.latin. It walks the visible TextViews under a view, takes each one's text or, when the text is empty, its hint, and strips QQ, ID and Ta. It reports each text that still holds a run of two or more Latin letters, and it returns "" when the screen is clean.

In this test I assert Rel.latin is empty on the group home, the members screen once its rows have loaded, and the EditActivity. Running the check after the rows arrive matters, because an empty list would hide bad row text. I also pin down visibility. Before the top-bar toggle, neither iv_jiantou_sign nor ll_add_this_group is shown: the user is already a member, and editing is off. After tv_top_bar_right is clicked, iv_jiantou_sign is shown. Using isShown rather than getVisibility means a hidden parent also counts as hidden. I need to add the assertFalse and assertTrue imports.